The simulated PED hands out an opaque placeholder as its device certificate. The test for authenticated PED sessions sets that certificate to a fixed string and only checks that the same bytes come back. So nothing ties the certificate to the ECDH public key the PED gives the host. The PED should instead return a real X.509 certificate that is self-signed and covers the very key it hands out. Tests could then show that a host could check the key against the certificate before agreeing on session keys.

Today `Crypto.pedCertificate` is a public static byte array. Reset sets it to null, and `sessionKeysAgreeWithTheHost` in PedAuthManagerTest assigns it "PED device certificate" before opening a session. The test then asserts that `ped.certData` equals those bytes. That only proves bytes pass through. The certificate says nothing about `ped.pubKey`, so it does not model what a host would really do with it.

My plan is for the simulator to own a fixed PED EC key pair on P-256 together with a certificate over it. Both get built at reset, alongside the other state cleared there. The certificate is a minimal self-signed v1 X.509, named CN=PED and signed with SHA256withECDSA. I put it together from BouncyCastle ASN.1 pieces because a full builder is heavier than this needs. Generation throws checked security and IO exceptions, and reset should not gain a throws clause, so I wrap them in an IllegalStateException. The session public key handed to the host has to be this stored key's point and not a fresh one per session, otherwise the certificate could never match. That code path in Crypto still needs a look. `pedCertificate` stays public, so anything that assigned it directly probably still compiles, but overwriting it now breaks the key binding.

In the test I drop the assignment, which reset now covers, and drop the byte-equality assertion. I also drop the `terminal.Crypto` import, which the test no longer needs. I parse `ped.certData` with the platform CertificateFactory. That also checks the DER is acceptable to a standard parser and not just to BouncyCastle. Then I verify the certificate against its own public key and assert that its EC point equals the W rebuilt from the X and Y halves of `ped.pubKey`. The existing ECDH agreement and PIN block checks stay as they are.